The app has no way to send a seller's feedback to the bizbank backend, for example why they canceled a card. Feedback given in the client is lost. The service client needs a call that posts this feedback so the backend can record it.

BizbankService covers the card and balance operations: listing cards, notification preferences, balance status, billing address and toggleCardFreeze. Each is a Retrofit-style method that takes a proto request as @Body and returns AcceptedResponse of the matching response type. None of them carries free-form seller feedback, so cancellation reasons have nowhere to go. The backend exposes a provide-feedback endpoint. The client protos for it are being added alongside: a ProvideFeedbackRequest and a ProvideFeedbackResponse that is an empty acknowledgement with no fields.

I'll add one more method, provideFeedback, in the same shape as its neighbours: POST to /1.0/bizbank/provide-feedback, returning AcceptedResponse<ProvideFeedbackResponse>. I'll also import both proto types. I'm not reusing an existing call such as the cancel flow, because feedback may apply to the balance account as well as to cards, so it needs its own endpoint. Callers and any fake or mock implementations of BizbankService probably need updating and still need a look. A test should pin down the path and HTTP method, and check that an empty response body decodes to a ProvideFeedbackResponse.